The logging calls in BackupInfoFile's default-value fallbacks still use the old logging API. They use the CORE category, the logE method and getTag. The rest of the codebase is moving to a single renamed logging API, and this file should match it so that it keeps compiling and logs consistently.

In BackupInfoFile, the default values for the app name and version name come from try/catch blocks. On failure they log under LogCategory.CORE, with priority 6 as the threshold, and call logE with a tag from Logger.getTag. They then fall back to "App" or to an empty string. Related files such as BackupFile, CopyFilesTask and StorageLocalFragment are moving to LogCategory.DEFAULT, logError/logDebug and Logger.buildTag. The old names here will probably stop resolving once that rename is finished.

I keep the current shape: the `Logger.logger ?: LoggerDefault` receiver, the `logLevel.priority <= 6` guard, the messages "appName" and "versionName", and the exception argument. I only swap in the new names. Some neighbouring files use minPriority.value instead, and I should check that logLevel.priority still exists on the category. Behaviour stays the same: the fallback values are unchanged, and a test that forces the resource or package lookup to throw should still get "App" or "".